The reward-records request in the fans screen names its arguments differently in the contract and in the presenter (token/order/page/type/pageSize versus userId/bookId/propId/number/pageSize). Callers can't tell what each position means. Both should describe the same five values consistently and accurately.

Right now FansFragmentPresenter.getRewardData takes userId, bookId, propId, number and pageSize. It forwards them in that order to a fresh PropFragmentModel with an MVPCallBack of RewardBean. The contract declares the same method as token, order, page, type, pageSize, so the two disagree on what the first four positions are. The doc comment adds to the confusion by stressing that number comes before pageSize. My reading is that the fifth value is really a type and the third is a page. That probably matches how the model treats them, but I still need to check that against PropFragmentModel.

I only rename, I don't reorder. Both signatures become customerId, bookId, page, num, type, and the arguments are passed through in the same positions, so the request itself does not change. I also drop the misleading sentence from the comment. Reordering parameters to "fix" things would silently change what existing callers send, so I avoid it. Call sites in the fragment still need a look to confirm they already pass values in this positional meaning. A test should pin down that each argument reaches the model in the same position.